When the system recreates the video list screen after a rotation or after the process is killed in the background, the list fragment comes back without its category data and main type id. Loading the list then fails on the missing category. The fragment should come back with the same category and type id it was first opened with.

Today VideoListFragment gets dataBean and mainTypeId only through its two-argument constructor, which writes them into plain fields. When Android restores a fragment, it builds it with the no-arg constructor, so both fields stay null. getJinFengVideoList then calls dataBean.getId() and fails. The constructor comment already warns about this. I will keep both values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. In the onCreateView hook, before setContentView, I read them back into the fields. That way any code that runs after the view is set up sees them. I prefer this to onSaveInstanceState, because arguments need no save step and are there on every path.

putSerializable needs ListWorksTypeResponse.DataBean to be Serializable, and that still needs a check. In a fresh start the read-back only rewrites the same values, so it does no harm. A null mainTypeId round-trips as null. The other fragments built through constructors get the same treatment. A test should recreate the fragment, for example with "don't keep activities" on, and confirm that the list loads with the original category id.